The color-picker popup in AddTextActivity casts every findViewById result by hand, even though the lookup is generic and infers the view type. The compiler and lint flag these casts as redundant, which adds noise. The code should be cleaned up with no change in behaviour.

In showPopupColor I inflate camerasdk_popup_colorpick and look up three views: the ColorPicker, the SVBar and the OpacityBar. Each lookup carries an explicit cast. Because findViewById is generic, the type of the variable on the left already tells the compiler what T is, so the casts add nothing and only draw warnings. Dropping them keeps the same types and the same wiring: addSVBar, addOpacityBar, and the listener that sets the edit text's color. If a view id ever pointed at the wrong class, it would still fail at runtime just as it does today, because the inferred cast is still checked.

The same cleanup applies in the Kotlin PsFilterActivity. There, mFilterAdapter.getItem is evidently already typed so that setFilter accepts it, so the `as MagicFilterType` casts can go. I should probably sweep the other activities for the same pattern. Since nothing changes at runtime, a clean build with fewer warnings plus a manual check that the popup still recolors the text is enough.